The swipe-card screen's code is harder to read than it needs to be. The swipe callbacks take an integer called `dx`, but it actually holds a swipe direction (compared against the left and right constants), not a pixel offset. The card-drop animation in the adapter names its vertical keyframes as if they were horizontal, and a comment has to warn readers about it. The code that opens a profile also keeps a local value that is never used. Please tidy these up so the names say what the values are, with no change in behaviour.

Right now `onCardDragged`, `onCardSwiped` and `onCardPreview` take an `int dx`. Every use of it is an equality check against `ItemTouchHelper.LEFT` or `ItemTouchHelper.RIGHT`. On a left drag the unlike icon moves, fades and scales and the card shows its overlay with -1. On a right drag the like icon does the mirror image. After a swipe the same check picks which icon animates back to rest over 150 ms, and, when `matchListener` is set, whether `unlikeCurrentUser` or `likeCurrentUser` runs along with its stat event. The name `dx` suggests a horizontal pixel delta. That is especially misleading in `onCardDragged`, which already has a `percent` argument carrying the magnitude. Someone reading it could reasonably try `Math.abs(dx)` or a sign test, and that would quietly break the like/unlike logic.

I rename the parameter to `direction` in all three overrides so it matches the comparisons. Java doesn't tie override parameter names to the interface, so this compiles whatever `CardSwipeListener` declares. Still, the interface's declarations and whatever code calls these methods probably deserve the same name, and I need to check them so the contract reads the same at both ends. I won't rename or reshape the methods themselves, because that would ripple into the interface and its implementers for no gain.

In the profile-opening method, `String tag = user.tag;` is assigned and never read. It's a plain field read that feeds nothing into `userSummary`, so dropping it changes nothing. I'll leave the other assignments to `userSummary` (nick name, age, avatar, country) exactly as they are, and the `BabyInfoActivity.start` call too.

In `MatchCardAdapter` the keyframes `k1_x`, `k2_x` and `k3_x` feed `View.TRANSLATION_Y`, and a comment exists only to say "despite the _x names". Renaming them to `k1_y`, `k2_y` and `k3_y` makes that warning unnecessary. I keep the part of the comment that still explains something: the card drops 15 dp by 60% of the run and then holds. The values (0 at the start, `yPos` at 0.6 and 1) and the `valuesHolderY` construction stay the same apart from the new names. `valuesHolderX` is a plain `ofFloat` on `TRANSLATION_X` and has no keyframes, so nothing there needs touching.

On edge cases: every branch on the direction is an if / else-if over LEFT and RIGHT with no else. A value that is neither still leaves the icons alone in `onCardDragged` and skips the icon reset and like/unlike in `onCardSwiped`. After the rename it still behaves exactly as before. The swiped card is still taken as item 0, removed and followed by `notifyDataSetChanged` before any branching, and `reportCardShow` still runs whatever the direction. This is purely a readability pass, and I'll keep it that way rather than mix in behaviour changes.

Since behaviour shouldn't move at all, a test should pin down the current mapping so the rename can't hide a slip. A swipe with `ItemTouchHelper.LEFT` calls the unlike path and reports `act_unlike_swipe`. A swipe with `RIGHT` calls the like path with the user's id in the params. Either swipe removes the first card even when `matchListener` is null. A drag with LEFT at some percent leaves the unlike icon's translation at half the list width times that percent, and its alpha at 0.2 plus 0.7 times the percent. For the adapter, a check that the drop animator's Y holder ends at the 15 dp offset would guard the keyframe rename.